The course screen's banner request works out its own language parameter: language 0 is sent as "zh-cn" and anything else as "zh-ug". That mapping is copied into the presenter rather than taken from the configuration. If the configuration's language mapping changes, banners can come back in a different language from the rest of the app. The banner request should send the language string the configuration already reports for the current setting. The local database code nearby also uses member-style and numbered names (mDBHelper, cursor2, cursor3) that hide what each query is for, and these should be clearer.

Today the banner call in CoursePresenter posts to Api.COURSE_BANNER with "kemu", "carttype" and "elang". The elang value is an inline ternary on ConfigManager.getInstance().getLanguage(): 0 becomes "zh-cn" and every other value becomes "zh-ug". The car type beside it already goes through a ConfigManager conversion, convertServerCarType(). The language value is the odd one out, because this class decides for itself what a language code means on the wire.

I want the presenter to read the language string from ConfigManager through its languageStr accessor, so the mapping lives in one place. I still need to check that it returns "zh-cn" for 0 and "zh-ug" for the other language. If it maps differently, the banner request changes behaviour, and that has to be deliberate. The request also uses FIRST_CACHE_THEN_REQUEST with cacheKey Api.COURSE_BANNER, and the key does not include the language. So after a language switch, a cached banner from the old language can probably still appear first. This change does not touch that.

The rest is naming. mDBHelper is a local, but the "m" prefix makes it read like a field, so it becomes dbHelper. cursor2 and cursor3 only say they came second and third. I'll call them countCursor, for the single COUNT row giving questionNum, practiseNum, errorNum and collectNum, and maxScoreCursor, for the max(Score) query on ExamRecord. The SQL, the column lookups, the order of onNext and close, and the catch block all stay as they are. ExamResultPresenter, ErrorQuestionPresenter, UserInfoPresenter and TestPresenter use the same helper with the same naming habits, so they get the same renames. The UserInfoPresenter cursor reads avg(Score), so it becomes scoreCursor rather than a name that claims "max".

Edge cases stay as they are now. With no ExamRecord rows for the KemuHao, the aggregate still returns one row and max(Score) is NULL. getInt(0) on that row probably gives 0, but I should check that rather than assume it. The COUNT(x or null) trick counts only rows where x holds, so practiseNum counts rows with isError above 0. A rename must not change which column name getColumnIndex looks up.

A test should check that the banner request's elang matches ConfigManager's language string for each supported language, and that 0 still gives "zh-cn". For the counts, a small table with isError values 0, 2 and 3 should give practiseNum 2, and errorNum and collectNum should count only rows where myerror or isFava is 1. An empty ExamRecord for the subject should give maxScore 0 without throwing.